Several Robolectric test classes in the jobs package each carry private copies of the same small helpers. These create a sized file on shared storage, read a TextView's text, set the all-files-access app op, idle the main looper and wait for the background junk scan to finish. The copies have started to drift apart, and one test even borrows a file writer from another test class. I want the cleaner tests to rely on a single shared set of these helpers on the test driver. Their behaviour must stay the same, so every existing assertion still holds.

Right now JunkCleanerTest keeps its own private helpers. file(path, length) resolves the path against a storage field captured from Environment.getExternalStorageDirectory() when the test instance is built, then sizes the file with RandomAccessFile.setLength. text(activity, id) reads a TextView through activity.findViewById. allFilesAccess(mode) sets "android:manage_external_storage" on the shadow AppOpsManager for driver.app. idle() idles the main looper. awaitScanEnd() polls JunkData.scanning, up to 500 times with a 10 ms sleep each, then sleeps 50 ms, idles, and asserts the scan has stopped. WidgetTest holds near-identical copies. OnboardingTest calls HomeDashboardTest.write and defines its own op constant. That is the drift I want gone.

All of these helpers need the Application or other driver state, or they are pure utilities. So AppDriver, which every test already instantiates, is the natural home. I'm putting idle, awaitScanEnd and allFilesAccess on it as instance methods, because they touch app or the main looper through the driver. file, write and text stay static, so tests can import them statically and call sites such as file("Download/old.apk", 4096) and text(result, R.id.tvSizeStart) read exactly as before. I could instead build a shared abstract base test class, but the tests already compose an AppDriver, and inheritance would tie unrelated suites together. Composition is the lighter choice.

The moved helpers differ in a few ways that matter. The shared file() goes through a write() that fills a zero byte array through FileOutputStream, where the old code used setLength. The resulting file length is the same, and the scan and size formatting probably care only about length, so "4.02KB" and "1.9MB" should still come out. The cost is allocating the buffer. That is fine for the sizes these tests use, the largest being a little over 5 MB in WidgetTest. The shared file() also resolves external storage at call time rather than at field initialisation, after the @Before has run ShadowEnvironment.addExternalDir("emulated"). If anything, that is more robust than the old field. The shared text(Activity, int) looks the view up through the window's decor view rather than Activity.findViewById. For activities with a content view set, this should find the same views, but it is worth confirming on the result screen.

In JunkCleanerTest this means dropping the storage field, the IOException and RandomAccessFile imports, and the five private helpers. Every unqualified idle(), awaitScanEnd() and allFilesAccess(...) becomes a call on driver, including the calls inside awaitNext. row() and awaitNext stay local, because only this class uses them. Some imports in JunkCleanerTest, such as TextView, Looper, Environment and assertFalse, may now be unused. I'll check them rather than assume. Environment is probably still needed for isExternalStorageManager.

The same sweep covers WidgetTest and OnboardingTest. They switch to driver.allFilesAccess, driver.idle and driver.awaitScanEnd, and statically import file, text and write. OnboardingTest loses its dependency on HomeDashboardTest.write, and HomeDashboardTest itself probably has copies to retire. While I'm in AppDriver, I'm also adding small notification and RemoteViews helpers so other suites can read text out of notifications the same way.

No new test is needed, since this is a refactor. The existing suites are the check. The apk-tab sizes ("500"/"KB", then "200"), the junk totals and the 1 MB filter, the stop-after-ten-seconds flow, and the widget's "3KB\nJunk" and "5.29MB\nJunk" texts must all pass unchanged. If any of those values moves, the write-versus-setLength or decor-view difference is the first place to look.